In the address-add screen, the village and city picker callbacks cast the values they read from the `vilage` and `citys` lists to `String`, even though those values are probably already typed as strings. The same redundant casts on string-typed map lookups appear in other activities. They add noise, trigger IDE and lint warnings, and hide the real types from readers. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

In the item-click handlers for the village and city dialogs, I read `zoneDesc`, `zoneId`, `regionDesc` and `regionId` from the selected row of `vilage` or `citys` and assign them to `currentVilageName`, `currentVilageId`, `currentCityName` and `currentCityId`. Each read is wrapped in `(String)`. The same two selection blocks occur twice in this class. In the related activities the map lookups are on `HashMap<String, String>`, and I expect these lists are likewise lists of maps from String to String. That would make `get` already return String, so the cast does nothing except draw a redundant-cast warning.

I'll only drop the casts and leave the element types alone. Widening or narrowing the generics would be a bigger change than the cleanup needs. I still need to confirm the declared generic types of `vilage` and `citys`. If either is a raw or Object-valued map, removing the cast breaks compilation, and then the declaration should be tightened rather than the cast kept. With the declared types right, the generated bytecode casts the same way as before, so runtime behaviour stays the same. A missing key still gives null, which `setText` receives as before.

The other activities get the same treatment on their `respMsg` and `userCard` reads, and some places I haven't looked at probably follow the same pattern. There is no behaviour to test beyond a successful compile with no new warnings. A quick manual check that picking a city and a village still fills the text views and IDs is enough.